The shared adapter library's classes and methods carry unreadable names like f_2, e_2 and u0. That makes every adapter in the app hard to read and review. The wanted outcome is for adapters, including ReporterGroupAdapter, to use descriptive names for the holder base type and the holder-creation override, so the code explains itself.

ReporterGroupAdapter extends LoopPagerAdapter and overrides a method named u0 that returns an f_2. It builds a ReporterGroupViewHolder from the parent and pageName. Nothing in those names tells a reader that u0 creates a view holder or that f_2 is the base holder type. The same names show up in every adapter across the app. The library now exposes BaseRecyclerViewHolder and onCreateHolder in their place, along with addData, setState and LoadStateCallback.

So this file only needs its import and its override signature switched to the new names. Its body stays the same, since it still returns a ReporterGroupViewHolder. I can't keep an alias or an old-name shim: the override has to match the base class exactly, or the @Override annotation makes it fail to compile. That means every subclass changes at the same time. I still need to check that LoopPagerAdapter itself declares onCreateHolder. A compile of the whole project is the real test, plus a check that the pager still shows reporter group pages.